The Epoxy controllers carry leftover noise: explicit boxing such as Boolean.valueOf and Integer.valueOf, redundant casts, and throwaway local variables that only forward a value. Clean them up so the controllers read plainly, with every row, selection state and click callback working exactly as it does now.

In the privacy scenario controller, the condition row's selected flag is built by wrapping an enum identity comparison in Boolean.valueOf. The click handler first copies the outer controller and the row's performCondition into locals, then invokes getOnPerformConditionChanged with them. Neither adds anything. Autoboxing handles the first, and the second can call the outer controller's callback directly with this.performCondition. The same pattern appears in the geofence, service and group list controllers, so I am tidying them alongside this one rather than leaving the style inconsistent.

Behaviour must not change. The null check on getCurrentData() still guards the callback. The comparison stays an identity check, so a null scenario condition still marks no row selected. Rows stay enabled and bordered. A test should confirm that exactly the matching condition row is selected and that a click forwards that row's condition only when current data is present.